The BaseHomeFragment method named selectTab does not select a tab. It builds and returns a new fragment of the same kind, with the given value stored as its viewType. The name misleads callers into expecting a change to the current fragment. Rename it across all home fragments so its purpose is clear.

In HomeMakingHomeFragment, selectTab(int position) creates a new HomeMakingHomeFragment. It puts the argument into a Bundle under "BaseHomeFragment.viewType", sets that Bundle as the new fragment's arguments and returns it. The current fragment is left unchanged, and the comment already says so, but the name suggests a tab switch, and the parameter called position is really a view type. Marriage, Education, Travel, Tieba and Circle fragments all override the same method. They have to be renamed together with it, as does the declaration in BaseHomeFragment, which still needs a look.

I rename the method to createWithViewType and the parameter to type, and update the comment's wording to match. I keep the behaviour and the bundle key exactly as they are. Every caller of selectTab has to move to the new name. A test can confirm that the returned instance is new and carries the given viewType in its arguments.